The itemwise purchase report view reads as if it were copied from the sales report. The service object is named itemwiseSalesReportService even though it is an ItemwisePurchaseReportService. The running total of the net total column is called sumOfGrossSales, although this is a purchase report and the column is net total. A throwaway local holds the selected menu group only so it can be added to a list. Anyone maintaining the report is pointed toward the wrong concept. The names should describe what the values are, without changing what the report computes or displays.

Today doSearch declares a MenuGroup local set to null. It reads cbGroup's value, and when that value is non-null and not POSConstants.ALL it casts it into the local and adds it to groupList. The local is used for nothing else, so the cast can go straight into groupList.add. The behaviour is the same: when nothing is picked, or ALL is picked, groupList stays empty. The method then builds an ItemwisePurchaseReportService with the same arguments, calls createModels and takes getItemReportModel. Only the variable holding the service is misnamed "Sales", and I am renaming it to itemwisePurchaseReportService.

In the grid-building code, the loop adds column 5 of each row into sumOfGrossSales, and that column is the net total. The result is formatted and bolded, then placed in a final row under the grand total label, with the label in the unit-name column. The names are the whole problem here: a reader sees "gross sales" in a purchase report totalling net totals. I am renaming the accumulator to sumOfNetTotal and its text to sumOfNetTotalText, which matches the existing comments about net totals.

I am not reworking the logic. The boxed Double accumulator, the casts that rely on columns 2 and 5 holding Doubles, and the empty-model path that still shows an empty grid all stay exactly as they are. Mixing a behaviour change into a rename would make review harder. The same naming cleanup runs through sibling views in the same change. ExpenseReportView's balanceUpdateTransactions becomes expenseTransactions, and ProjectReportView's getSalesDataList and getPurchaseDataList become ...Map, since they return maps. The ge-prefixed helper becomes addDueColDataFromTransaction, and redundant outer-class qualifiers and one-use locals are inlined. Each rename has to reach every reference, including javadoc such as the comment in ExpenseReportView that names the field.

A test should pin down that output is unchanged. With rows whose net totals are 10.50 and 4.25, the grand total row should read 14.75 in the net total column, with the label one column to its left. Choosing ALL or nothing in the group combobox should still pass an empty group list. Choosing a specific group should pass exactly that one group. Compiling the project is the main check that no reference to the old names is left.